ArtistAdapter no longer compiles against the rest of the app. The base binding adapter, the generated view binding for the top-artist item and the analytics tracker have been renamed, and the other adapters are being moved to the new names. The top-artist list should build again and behave as it does now.

ArtistAdapter extends DefaultBindingAdapter and overrides onBindViewHolder(item: Artist, ...) with a non-null item. The adapter layer is moving to a bindItem hook whose item parameter is nullable, so my override has to take Artist?. I can assign that straight to binding.artist, which can already be null, because onTopArtistClick returns early on a null artist.

The thumbnail card's id in the top-artist item layout probably changed, because the binding now exposes it as cvThumb rather than thumbCard. The click listener moves to cvThumb, and only the thumbnail still responds to taps. AnalyticsTracker.logEvent becomes trackEvent, and the event name stays the same. I give the empty companion object braces so it matches CategoryAdapter. Nothing else in the adapter changes. A test should check three things: tapping the thumbnail still sends the same analytics event and navigates, tapping with no artist bound does nothing, and binding a null item does not crash.